The appointment screens code is harder to read than it needs to be. In the terms label, the flag that is true when an appointment is free and unmetered is named `metered`, which says the opposite of what it holds. Elsewhere, `java.time.Duration` is written out in full inline. I want this cleaned up so the code reads honestly, with no change to what users see or can do.

In `AppointmentTermsLabel`, the local `metered` is true only when the terms are enabled, the mode is "unmetered" and `priceMinor` is 0. When it is true, the label shows `R.string.appointment_unmetered`. So the name contradicts both its condition and the string it selects. The comment says this is the same condition that enables the book button, so anyone checking that the two agree is likely to be misled. I'll rename it to `unmetered` and leave the condition exactly as it is. The label text and the link to the button stay the same.

In `AppointmentsScreen` and `WindowDialog`, durations are computed with the fully qualified `java.time.Duration.between`, while `Instant` is used unqualified. I'll shorten both calls to `Duration.between`. For that I need `java.time.Duration` imported at the top of this file. I also need to check that no other `Duration`, such as `kotlin.time.Duration`, is imported, because that would make the short name resolve to the wrong type or fail to compile. No behavior changes: the 90-minute proposal length and the 0L fallback that fails the range check are untouched. The build passing is the main check. Any existing test of the label's unmetered versus unconfigured text should still pass unchanged.